The share and promotion area is getting more pages: registrations through my link, my withdrawals, and a share page with my link and QR code. The income list page loads its report data in a large anonymous block inside the activity, so nothing else can reuse or test that loading. I want that loading to be a self-contained unit the page starts, the same way the other share pages will start theirs. For users, the income list must behave exactly as it does today: the same request, the same messages, and a refresh that replaces the list.

Today the refresh method turns on the swipe spinner and passes a lambda to `application.executorService`. That lambda does the whole job. If `configEntity.profile` is empty it calls `application.onlySync(null)` and returns silently if that fails. If the profile is still empty it sends `HANDLER_NO_AVAILABLE_SERVER_DOMAIN`. It returns silently when `httpTools.isNoUsercode` is true. Otherwise it builds a GET `myShare()` request through `Http3Tools` with `user_id` and `timestamp`, then checks `networkIsNotAvailable` and `Tools.cachedThreadPoolWhenSync`. Finally it switches on `code`. A -1 sends a data format error. A 1 sends `HANDLER_MSG_ERROR` with the server `msg` in a bundle. A 0 builds a fresh list of `TgflBaobiaoEntity`, assigns it to `application.tgflBaobiaoEntityList` and sends `HANDLER_MSG_VIEW_DATA`.

The problem is not a wrong result. The loading is buried in the activity, and it captures `activity`, `handler` and `getContentResolver()` implicitly. The registered-list page reads the same `tgflBaobiaoEntityList` into the same `Share2IncomeListAdapter` and starts its own named runnable. Share2Activity already hands its dialog dismissal to a small named task that takes the activity. So I'm moving this body into a named runnable that takes the activity. The page then only does `execute(new LoadIncomeListRunnable(this))`, and the dependencies become explicit constructor state rather than lambda captures.

I considered two alternatives. Keeping the lambda leaves it untestable and inconsistent with the new pages. Moving the logic into a method on `MainApplication` would tie the application to one screen's handler and message codes. The runnable is the smallest step, and it matches how the sibling pages start their loads.

The move has to be behaviour-neutral. The silent returns must stay identical: a failed sync, a missing usercode, and a 0 response with no `info` or no `list`. The last one leaves the previous list on screen. I also have to keep replacing the list rather than merging it. `Float.parseFloat` on a missing or empty `zyj` still throws `NumberFormatException`, which the `JSONException` catch does not handle. The same goes for a spinner that may keep turning on the silent paths. I'm not fixing either inside a pure move, but I'll note them to look at separately.

Other things have to change with it. The runnable needs to reach `handler` and the `HANDLER_*` constants, so I need to check that their visibility allows access from another class in the package. The `Http3Tools`, `HttpTools`, `IHttpTask` and `Tools` imports go away here because nothing in the activity uses them any more. `JSONArray`, `JSONException` and possibly `TextUtils` may now be unused too, which still needs a look. The runnable holds the activity strongly, just as the lambda did, so the lifetime doesn't change.

A test should drive the runnable with stubbed responses and check each outcome. A code 0 with two entries should replace `tgflBaobiaoEntityList` with exactly those entries and send `HANDLER_MSG_VIEW_DATA`. A code 1 should send `HANDLER_MSG_ERROR` with the server text under `msg`. A code -1, or a missing `code`, should send the data format error. A code 0 without `info` should send nothing and leave the old list alone. An empty profile that is still empty after a successful sync should send `HANDLER_NO_AVAILABLE_SERVER_DOMAIN`.